The shared label provider for the company info screen reads `CompanyInfoActivity.REQUEST_NAME` inside `getLabelText` and never uses the value. That couples a stateless helper to the activity for no reason. The label text should stay the bean's value, without depending on the activity.

`CompanyInfoLabelProvider.getLabelText` casts the data to `CodeValueBean`, then stores `CompanyInfoActivity.REQUEST_NAME` in a local that is never used, and returns `bean.getValue()`. That dead read is the only reason the file imports `CompanyInfoActivity`. It ties a provider meant to be shared and stateless to a screen class. If the constant is not a compile-time constant, the read could also trigger class initialization of the activity.

I'll delete the read and the import rather than, say, keeping the local with a suppression. Nothing consumes the value. Neither the `TextView` nor the position is used, and the cast still throws `ClassCastException` for items that aren't `CodeValueBean`.

The same pattern appears in several sibling listeners and providers that read activity constants, so I'll clean those in the same pass. A test should check that the provider returns the bean's value for any position and still throws on a non-`CodeValueBean` item.